Reporting a user from a chat goes nowhere. Choosing "举报" and then "垃圾广告" opens the report description screen, but that screen is empty: nothing can be written and nothing reaches the server. Users need to describe the report, send it, and land back in the chat.

Right now the report screen, ReportPhotosDescAcivity, is a bare BaseActivity. The chat menu test can only check that this screen opens with a reportType extra of 4, and then it backs out. Openers already pass the reported userid, the reason, and scene and target extras. Nothing reads them, so the report is lost.

I'll give the screen a layout with a description field, et_report_desc, and a submit button. The button posts everything to /report.php off the main thread. Long extras are stringified and missing string extras become empty. On errno 0 the screen shows a toast and finishes. On failure it shows the server's content, or a network message when there is no answer, and re-enables the button so the report can be sent again.

The test should type a description, tap 提交举报, and assert that the posted report carries her userid, type "4" and the typed content. It should then wait until NewChatActivity is current again, instead of calling back().